A mob walking on wool still wakes a nearby sculk sensor. Walking on a block tagged forge:blocks_vibrations_block should make no vibration, while walking on ordinary ground such as stone should light the sensor. At present the tag has no effect on mobs, because almost any block that is not air lets the step through. The tag should silence mob footsteps as intended.

In the sensor's tick, a sprinting non-spectator always passes because && binds tighter than ||. The other path needs an entity that is moving, not crouching, not a Warden, not a player and not a spectator. It then checks the block under the entity with a disjunction: the block is not tagged forge:blocks_vibrations_block, or it is not air. Wool is tagged, but it is also not air, so the second half is true and the whole check passes. The tag therefore only matters when the block below is air, which makes it useless. The comment above the condition describes this same either/or rule.

The fix is to make it a conjunction: the block must be neither tagged nor air. This keeps the grouping and leaves the sprinting branch as it is. I am not touching that sprinting branch, and whether sprinters should also respect the tag probably needs a separate look. I will update the comment to match. A test should place a zombie moving on wool next to a sensor and assert the sensor stays unlit, then repeat with stone and assert it lights.